Two lambda parameters in ToolbarFragment have meaningless numbered names: `s1` in the search-text subscription and `palette1` in the Palette generation callback. They should get descriptive names so a reader can tell what each value is without tracing back to where it comes from.

The search subscription receives each emitted search string as `s1` and passes it to onSearchTextChanged. The Palette.from(bm).generate callback receives the generated palette as `palette1` and assigns it to the `palette` field, then calls applyScrollColor(getHeaderColor()). The trailing digits suggest nothing about meaning. In the palette case the name also sits right next to the field it is assigned to, which invites confusion. I'll rename them to `text` and `generatedPalette`. "Generated" contrasts with the field and says where the value comes from.

This is purely a rename of lambda-local parameters, so behaviour does not change. The schedulers, the stored searchDisposable, the null checks on collapsingToolbar and bm, and the header-color update all stay as they are. I should confirm the new names don't shadow any local or field in the enclosing scopes, because Java rejects a lambda parameter that redeclares a local. No test needs to change; compiling is enough to confirm the rename.